Error dialogs across the report manager are created by passing the bare number 0 as the message type to MsgBox. Readers cannot tell what kind of box is meant. The error popups should clearly state that they are error messages, with no change in behaviour.

In deleteLog's exception handler, in killMyself and in warning, the MsgBox constructor gets a literal 0 as its third argument. DeleteDialog and RPData do the same for "FileInUsed", "CreateReportFail", "CannotGetMessage" and "CannotConnectToAsdbd". The 0 is a magic number. Someone reading the call cannot tell that it selects the error style, and adding or reordering a type inside MsgBox would silently change these dialogs. I plan to use the named type MsgBox.MsgTypeError at every call site. Its value needs to be checked: if it is 0, the displayed behaviour does not change.

One oddity is that warning() also uses the error type. I keep it that way, because changing it would alter what users see, and that is a separate decision. I am not adding overloads or defaults. The explicit argument keeps each site readable. A test should confirm that each of these dialogs still shows with the same title, text and icon as before.